Several of our Robolectric test classes each carry their own copy of the same block that logs the seeded test user in. Every copy calls LoginRepository.login with the test credentials, stores the result through a small listener and waits until the repository reports the user is logged in. The copies are identical and easy to let drift apart. I want one shared way to log the seeded user in from any test, with the test classes otherwise behaving exactly as they do now.

Today SingleShopActivityTest's loggedInWithDiscountsOf, and the logIn helpers in FavoriteBrandsTest, NotificationReceiverServiceTest, MyWishlistTest, AddItemDelegatesTest and MainActivityTest, all repeat the same steps. Each gets LoginRepository.getInstance() and logs in with "user@spot.test"/"secret1". It passes an anonymous LoginListener whose onLoginResult casts the result to Result.Success<LoggedInUser> and calls setLoggedInUser, and whose onAccessTokenFetched does nothing. Then it blocks with waitFor(repository::isLoggedIn). All these classes extend SpotTestBase, which is probably where waitFor already lives, so I'll move this block there as a static logInSeededUser(). It has to be static because the call sites are static helpers. I'll keep the body unchanged, including the unchecked cast, so the tests don't change meaning. Fixing how a failed login is reported is a separate question. A base-class method fits better than a new utility class because the tests already share that base.

Each caller then shrinks to the one call. Whatever follows it stays where it is: inserting the placeholder User and loading products and discounts in SingleShopActivityTest, and waiting for getUserInfo() to produce a value in FavoriteBrandsTest, MyWishlistTest and AddItemDelegatesTest. After that the imports of Result, LoginListener, LoggedInUser and LoginMethod go unused in those files. LoginRepository goes unused only where nothing else touches it. In SingleShopActivityTest and MainActivityTest I'll keep it, since other code in those classes probably still refers to it. Nothing new needs a test. The existing suites passing unchanged is what shows the shared helper logs in the same way.